On the host detail screen, a failed network request leaves the loading animation spinning forever, so there is no way to retry. Pull-to-refresh also drops its indicator straight away, before the refreshed data arrives. A failed load should show the no-network image, which the user can tap to retry. The refresh indicator should stay up until the request has finished.

Right now the `onError` callback of the detail request is empty. After a failure the loading view keeps its spinning drawable and never shows `R.mipmap.no_net`. The tap handler only retries when the current drawable's constant state equals that no-net image, so a failed request can never be retried. I'll have `onError` set the no-net image and stop `anim`. The retry path also has a problem. It calls `setImageResource(R.drawable.loading)` and then `anim.start()` on the old `anim` reference. After the image is swapped, that reference probably isn't the drawable on screen. So I re-read `anim` from `ivLoading.getDrawable()` before starting it. The other screens that share this tap-to-retry pattern need the same two fixes.

Pull-to-refresh is the other part. `onRefreshBegin` calls `refreshComplete()` right after `refreshData()` starts the request, so the header drops at once. I'll move that call into the request's `onFinished`, which runs after success and after error. That way the header stays up until the answer comes back, whichever way it goes. A test should check that after an error the image is no_net and the animation has stopped. It should also check that a following tap starts a fresh animation, and that the refresh header stays up until `onFinished` runs.